Two things in the game canvas need fixing. Menu rows are spaced a bit too far apart, so longer menus probably crowd or overflow the screen. On the ice, the puck carrier and the player's own skaters should always move smoothly each frame, and the rest of the players can update less often.

drawEntry places each menu row at headerHeight + 12 + row * (lineHeight + 4). That 4-pixel gap between rows adds up on lists with many entries. I'm tightening it to a 2-pixel gap and moving the first row up one pixel, so the whole list fits in less vertical space. The highlight logic and the font stay as they are. The only risk is rows touching at very small fonts, so I'll check a long menu on the smallest target.

In the per-player loop over indices 1 to 23, selectable and the animation timer are already computed for each player. I'm setting alwaysUpdate[i] in the same place, true when i is possession[0], controlled[0] or controlled[1]. This keeps the flag fresh whenever possession or the controlled players change, without tracking those transitions separately. The code that reads alwaysUpdate and skips alternate frames for the other players still needs a look. I need to confirm it exists and behaves as the comment says, and also check what happens when possession[0] holds a "no holder" value. A test should check that after a pass, the new carrier gets the flag and the old one loses it.